The skill-screen tests do not pick a photo the way a user does. Today they wait for the picker to open, then call the picker library's result callback directly with a hand-made media entry and close the picker. The album, the photo listing and the tap are never exercised, so a broken album or a wrong hand-off would pass unnoticed. The tests should put a real photo on the device, open the picker from the view a user taps, and tap that photo in the album.

Right now `pick(File)` takes whatever activity is on top, calls the library's `onResultCallListener.onResult` through `SelectorProviders` with a `LocalMedia` built from the file path, finishes the picker and settles. This skips the whole album. It also leaves the caller to open the picker itself, so each base class clicks its own card first. I want the helper to do what a user does from start to finish: put the photo on the device, click the opener, wait for the album, tap the photo.

So `pick` takes the opener view along with the file. It calls `driver.putPhoto(photo)`, which is probably backed by a MediaStore provider on the driver side and still needs a look there. Then it performs the click and settles. Last it taps `getChildAt(1)` in the picker's recycler, because cell 0 is the camera and the newest photo comes next. The album loads in the background, so a separate `album()` helper finds `com.luck.picture.lib.R.id.recycler` on the top activity and settles up to 20 times until it has at least two children. A test that needs the album itself, such as one that checks ordering, can call it too. Imports of `SelectorProviders`, `LocalMedia` and the list types are no longer needed.

Edge cases: the picker leaves out files under 1 KB, so test photos must be larger than that. The newest-first order means the just-put photo lands at index 1 only if it is the most recent. `PhotoEffectCase.open` has to pass the card view into `pick`. A test should check that the album lists camera plus photos, newest first, and that the tapped photo reaches the skill screen.